The map dispatch screen no longer builds. The view ids in its layout have been renamed across the project. Several APIs it calls have changed too: the wheel picker's selection callback, the factory for the medic dispatch screen, and the marker child-view lookups. The fragment also calls a detail action from the icon click that has no implementation.

I want the fragment compiling again with exactly the same behaviour as before. That covers drawing a selection area, picking a station and a booking time, the expandable order list, select-all and per-item selection, and starting a dispatch. Dispatchers rely on this screen every day.

Right now the fragment reaches every view through the old generated binding names: vDrawingBoard, map, rv, cbOrder, tvTitle, btDispatch, vAlpha, btTime, ivArrow, btBack, btServiceStation, btDrawing, btShowOrderList, cvCondition, tvDrawing, tvShowOrderTitle and clOrderDispatch. The layout's ids have been renamed, so none of these fields exist any more. The same rename is going through other fragments in the project. The names that replace them are generic and say little about each view's role. The time button becomes subtitleText, the dispatch button becomes roundText, the backdrop becomes dividerTop, and the drawing board becomes dividerBottom.

That is where the risk sits. A plain textual swap is easy to get wrong, so I have to map each old field to its new one by role and keep the mapping consistent in every place the view appears. The click dispatch in onClick depends on it. If roundText is mistaken for something else, the dispatch guard that sends the user to the time picker when subtitleText is empty would fire from the wrong control. The drawing-mode helpers startDrawing and cancelDrawing toggle the same group of views: cardTop, cardBottom, cardMap, dividerBottom and roundLayout, and the completion path toggles roundLayout, dividerBottom and cardBottom. Each visibility has to land on the same view it did before. The sheet callback drives three views together: the imageRight rotation, the countText x position, and the dividerTop alpha. onClick reads that rotation back, treating exactly 180° as "expand". I'll leave the explanatory comments as they are. They still describe behaviour that doesn't change, even where they use the old names.

Beyond the ids, a few calls no longer fit. WheelItemDialog no longer takes a trailing lambda. Probably its listener is now an interface that Kotlin won't SAM-convert. So I pass an explicit object implementing WheelItemDialog.OnWheelSelectedListener. The one-line conversion the old code suggests won't compile, so that route is out. MedicDispatchFragment now exposes newInstance instead of create. The other fragments are moving the same way, from factory.create to Companion.newInstance, so I follow that convention rather than adding a shim. The iconView click calls showDetail, which needs a body. Showing the order list expanded means setting the bottom sheet to STATE_EXPANDED, matching what the arrow does in its expand branch.

For the marker child views, I add non-null assertions to the findViewById results for num_text and tv_title. If the layout ever loses those ids, I'd rather fail at that line with a clear error than carry a null further. I'm not changing how the markers are built.

Edge cases are mostly about keeping existing logic intact. The checkbox listener must still return early when the change didn't come from a press. The order-list path must still disable both checkbox and dispatch when the list is empty. The per-item path must still leave the checkbox checked only when every item is selected, and enable dispatch when at least one is. Clearing stationDialog before the city and station marker views are rebuilt has to stay, so the picker is rebuilt. The map lifecycle forwarding in onStart, onStop, onInvisible, onVisible and onDestroy must point at mapView. Otherwise the map silently stops pausing and resuming.

A test should pin down behaviour, not names. Tapping dispatch or the draw control with no booking time should open the time picker and not proceed. The arrow at exactly 180° should expand the sheet, and any other angle should collapse it and scroll to the top. With three orders and two selected, the title should read "(2/3)", the checkbox should be unchecked and dispatch enabled. Tapping the icon should expand the sheet. Picking a wheel item should reach the presenter with the item at that index.